The order-details screen no longer builds against the delivery-status helper. Its Java click listener and callback, and the Kotlin fragment, call the helper statically by names the helper does not offer. The confirm dialog needs the label and message for the status an order would move to next. The helper should expose that lookup under the names those callers use, callable as plain static methods from Java, so the screen compiles and the next-status confirm flow works again.

Today the helper object has three lookups besides getDeliveryStatusText. statusRes maps a delivery status code to a label string, and any unknown code maps to R.string.failed. dialogDescriptionRes, marked @StringRes, maps a status to a confirm-dialog description. nextStatus walks the fixed linear chain one step, so ARRIVED_AT_STORE gives PICKED_ORDER, and it returns -1 for COMPLETED, CANCELED and unknown codes. The callers expect getDeliveryStatusLabelRes, getMessageResId and getNextStatus, and the Java callers write OrderDeliveryStatusHelper.getNextStatus(...) directly. On a Kotlin object that call only works if the member is annotated @JvmStatic; without it, Java has to go through INSTANCE.

I could keep the old names and add aliases, or rewrite every Java call to use INSTANCE with the old names. Both leave two vocabularies for the same lookups. Renaming the three functions and marking each @JvmStatic gives one name that reads the same from Kotlin and Java. The bodies stay as they are. The doc comment on getDeliveryStatusText cites statusRes by name and should point at the new name; its point that DELIVERED and COMPLETED use different strings there still holds. getDeliveryStatusText has no Java caller in this flow, so I leave it without @JvmStatic.

The -1 sentinel needs care. If it is fed into the label lookup, it silently produces the "failed" string rather than an error, which is why the fragment and the callback check getNextStatus against -1 before using it. Tests should pin the full next-status chain, -1 for COMPLETED, CANCELED and an unknown code, the label and message mappings for each status, and that the label lookup falls back to failed for an unknown code.